In DeepComparator, the loops that compare array elements use names that say nothing about what they hold. Each primitive branch reads the two elements into locals called o3 and o4. The Object[] branch uses o3 and o4 for the arrays themselves and o5 and o6 for their elements. The same name therefore means an element in one branch and a whole array in another, so the code is harder to review and easy to misread. I want names that describe what each local holds, with the comparison behaviour left exactly as it is.

Right now each primitive-array branch of DeepComparator (long, int, short, char, byte, double, float, boolean) walks both arrays by index. It copies array1[indice] and array2[indice] into final locals named o3 and o4 and compares them. The long, int, short, char and byte branches use explicit less-than and greater-than checks. The double and float branches call Double.compare and Float.compare. The boolean branch sorts false before true. The last branch treats everything else as Object[]. There, o3 and o4 are the casts of o1 and o2, and o5 and o6 are the elements that are passed back into compare along with the comparator.

Nothing is broken. The trouble is the naming. The o-numbering continues on from the o1 and o2 parameters, so the meaning of o3 shifts: it is a scalar element in eight branches and a whole array in the ninth. Someone reading the Object[] branch can easily think o3 is an element, because that is what it is everywhere else. That risk is higher here because the recursion writes into a shared result rather than returning a value.

I am choosing element1 and element2 for the per-index values in every branch, including the Object[] branch, so the same role has the same name throughout. The casts in the Object[] branch become objects1 and objects2. The primitive branches already use array1 and array2 for their casts, so I could reuse those names here. I prefer a separate name because it keeps the Object[] branch visibly distinct. Pulling the nine near-identical loops into one helper would remove more noise. But primitive arrays cannot share a generic signature without boxing or reflection, and either would risk subtle changes in ordering, such as NaN and -0.0 for doubles or the unsigned order of chars. That is a much bigger change than a rename, so I am keeping it out of scope.

The edge cases are all about not changing behaviour. In the primitive branches the names are local to the loop body. In the Object[] branch they are local to the else block, so no new name shadows a field or parameter. I still need to check each renamed reference, so that the null checks, the length comparison, the loop bound and the recursive call on element1 and element2 keep referring to the same arrays and the same order as before. Swapping them would silently reverse the sort order. The existing comments about overflow, signed bytes, unsigned chars, NaN handling and false-before-true stay as they are, because they describe the comparison and not the names.

Nothing outside the loop bodies and the Object[] branch needs to change. No signatures change, and the o1 and o2 parameters keep their names. Tests that already cover DeepComparator should keep passing unchanged.

If I add a test, it should pin down behaviour that a wrong rename would reverse. For each primitive type, compare two equal-length arrays that first differ at one index and check the sign in both directions. For Object[], compare one array holding null and one holding a value, arrays of different lengths, and nested arrays that differ deep inside. Each of those should give the same sign as it does today.